Several Spanish identifiers and Javadoc comments across the installer are misspelled. Examples are "contruye" in CreateDirectAccessCommand, "Vervision", "Reparrar", "Selecionados" and "Atributte". These typos make the code harder to search and read. Correct them everywhere so the names read properly, with no change in behaviour.

In CreateDirectAccessCommand, the private method that builds the VB script for the shortcut is named contruyeScriptVB. Its Javadoc says "Contruye" and "Cadena contruida". crearAccesoDirecto calls it by that name. The method is private, so renaming it to construyeScriptVB only affects this class. I fix the Javadoc wording in the same pass. The method body stays as it is.

The same kind of typo shows up elsewhere, and those renames are part of the same effort. They are EntornoUtil.getNumeroVervisionFicheroTXT, cargaFicherosAReparrar, cargaModulosSelecionados, isReninicio and the Dom4jUtil *AtributteNode overloads. Apart from the private cargaModulosSelecionados, those are public or shared, so every caller has to be updated together or the build breaks. I still need to search for remaining references, including reflective or string-based ones. No new behaviour comes in, so there is no new test to write. A clean compile and the existing test suite passing are enough to confirm the renames are consistent.